The session-state accessor is named `getState()`, but it returns the number of currently started activities. That hides its meaning at every call site, where checks like "state == 0" read as a mode flag rather than "no activity is visible". Rename it to say what it counts, so the foreground/background logic and the progress view are clear at a glance.

In `AppConfig.sessionState`, the synchronized `getState()` just returns `startedActivities`. The lifecycle callbacks in `App` lean on it. `onActivityStarted` treats zero as "coming back to the front": it cancels `backgroundMinute` and broadcasts `ACTION_APP_DID_ENTER_FORGROUND`. `onActivityStopped` calls `onStopped()` and then schedules `backgroundMinute` after 60 seconds if the value is zero. `Home_Circle_View.setProgress` also compares it with zero. Every caller means "how many activities are started", so I'm renaming the accessor to `getStartedActivityCount()` instead of adding comments or wrapping the check in an `isBackground()` helper. Keeping the integer and the `== 0` / `!= 0` comparisons leaves behaviour exactly as it is.

It is purely a rename. Every caller has to move in the same step or the build breaks, so I still need to search the project for other `getState()` uses on `sessionState`. The comment in `Home_Circle_View` still talks about "session state 0" and could be reworded later. A test should confirm the foreground broadcast and the delayed `backgroundMinute` still fire at the same counts.